The listener that reacts to player events keeps its reference to the playback engine under the name `playerModel`. That name is misleading, because the object it holds is a `PlaybackEngine` and not a model. A few locals in the media-item transition handler have the same problem. The player is held as `p`, and the result of `autoplayNext`, which feeds `isNextPrebuffered`, is called `audio` even though it has nothing to do with audio. I want these names to say what the values are, so the listener reads clearly. Behaviour must stay exactly the same.

`PlaybackListener` is a `Player.Listener` built around one constructor property, `playerModel: PlaybackEngine`. Every callback goes through it. Examples are `syncPosition()`, updates to `playbackState`, the `progressJob` polling loop in `onIsPlayingChanged`, and writes to `volume` and `currentIndex`. Because the type is `PlaybackEngine`, the name `playerModel` makes a reader look for a model class that isn't there. It also sits badly next to `playerModel.player`, which is the real player object. The fix is to call the property `engine`, matching its type and the role it plays.

Inside `onMediaItemTransition` there are two more misleading locals. The player is held in `p`, which is just terse. The value returned by `autoplayNext(index)` is stored in `audio` and then passed to `isNextPrebuffered`. That name hints at audio tracks, which is odd in a function that also resets `audioTracks`. I'll rename `p` to `player` and `audio` to `nextPrebuffered`, so the local matches the state field it fills.

I considered leaving the property name alone and adding a comment, but a rename is cheap and removes the confusion at every call site. I also considered renaming the type to match the old name, but that would spread to every other user of `PlaybackEngine`, and `engine` already fits the type. This is a rename only. The guard `index in engine.playlist.indices`, the clamps in `onPlaybackParametersChanged` (0.5 to 2, NaN becomes 1) and `onVolumeChanged` (0.01 to 1), and the rule that the error message is cleared only on READY all stay as they are. The order of calls also stays the same: reset track selection, update qualities with `Tracks.EMPTY`, then `autoplayNext`, then the state update, then `syncPosition`.

One detail matters. The constructor property is `val` and public, so any code outside this class that reads `listener.playerModel` would break. I need to search the project for such uses, and for named arguments like `PlaybackListener(playerModel = ...)`, and update them. Reflection or string-based lookups seem unlikely but are worth a quick grep. Inside the class, a local named `player` might shadow something. Nothing in the listener uses an unqualified `player`, so it is fine within that function.

The same naming cleanup is happening nearby. `VideoSrcCallback` and `StreamWebViewClient` rename `listener` to `result` and drop `$`-prefixed fields. `VideoStreamSniffer.options` becomes `adBlocker`. `InterceptedStream.responseHeaders` becomes `requestHeaders`, since those are headers sent with the request. `VideoLoadJob.query` becomes `title`. For this file, though, the only external surface is the constructor property.

Existing tests should pass unchanged, apart from any that name `playerModel` directly, and those need the new name. What tests should pin down is that behaviour is preserved. After a media item transition to an in-range index, `isNextPrebuffered` reflects `autoplayNext`'s return value, `canSkipNext` and `canSkipPrevious` come from the player, and `selectedQualityId` is "auto". When `onIsPlayingChanged(true)` fires, at most one progress job is started, and none while `keepAlive` is set. Stopping playback cancels the job and syncs the position once. An out-of-range index skips the per-item reset but still syncs the position. If these cases already have tests, a green run after the rename is enough.